The view binding classes refer to layouts and view IDs by hardcoded integer literals instead of the generated resource constants. This is unreadable and fragile. Whenever resources are added or reordered, the numbers can drift, and inflate or bind can then look up the wrong layout or view. The bindings should refer to their resources by name so they stay correct.

FragmentSwiperefreshNoContentBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each findViewById, for the EmptyOrNetErrorView and the RecyclerView. Those numbers only mean something for one particular build of the resource table. Nothing ties them to the layout fragment_swiperefresh_no_content or to the IDs empty_layout and recyclerview. A reader cannot tell what they are, and the compiler cannot catch a mismatch. I'll use R.layout.fragment_swiperefresh_no_content, R.id.empty_layout and R.id.recyclerview, and import com.talrovex.video.R. The names come from the fields each lookup fills, and they match the same numbers used in the sibling bindings. I'll keep the missingId block and the check order as they are, so the error still names the first missing view.

The same kind of conversion is needed in the other binding classes, such as the title-bar and detail fragments. Each one needs the R import if it lacks it. A test should inflate each layout and bind it without the missing-view error, and check that the fields are non-null.